The statistics screen has four problems. The "last 30 days" preset actually covers 31 days including today. Picking a begin or end date by hand reloads that range, but the 7-day or 30-day button stays highlighted, so the screen claims a preset that no longer applies. When a reload comes back with an empty order or trade list, the chart keeps the previous range's bars under a "no data" toast. The trade chart's axis is capped at 10, so busier days are drawn off the top. The preset should cover exactly 30 days, the highlight should reflect what is shown, and both charts should show the current range correctly.

The 30-day button sets `beginDate` to `getAddDate(-30)` and `endDate` to today. The existing comment admits this is 31 days counting today. The fix is to go back 29 days instead. The seven-day button is worth a glance for the same off-by-one, but I'm not changing it here. The test for this screen should expect one fewer table row after tapping the 30-day preset. It should also expect the begin field to read 29 days before today.

The date picker callback in `showPickerDate` writes the chosen day into the field and calls `loadWebData()`. It never touches `selected` or the button styles, so the preset stays lit for a range the user has replaced. I'll reset `selected` to 0 there and unstyle both `lastDay7` and `lastDay30` before reloading. I'm assuming 0 means "no preset", which I should confirm against how `selected` is read elsewhere. Doing it in the shared callback covers both the begin and end fields, since both go through `showPickerDate`.

The empty-list case is the subtler problem. Today each chart's rebuild is guarded by `getTotallist().size() > 0` or `getTradelist().size() > 0`, with the toast in the else branch. An empty response therefore skips the rebuild and leaves the old bars on screen. I could call `clear()` on the chart in the else branch. I prefer to keep the toast on an empty list but always run the rebuild. The rebuild loops over `xData`, which comes from the date range, so it should still produce one zero-height entry per day. It also still resets the x-axis maximum and invalidates the chart. That keeps the x-axis labels aligned with the range instead of showing an empty chart. I'll turn the guard into an empty check that only raises the toast, and make the rebuild an unconditional block. I still need to check that building entries from an empty list cannot throw, since it probably just matches days against list items.

For the trade chart, `mBarCharDeal.getAxisLeft().setAxisMaximum(10f)` is fixed. I'll replace it with `resetAxisMaximum()` so the top follows the largest value, and keep the minimum at 0. I'll also check whether the order chart has a similar fixed maximum. Y-axis scaling stays disabled, so users can't work around a bad range themselves.

The test should pin down the 30-day row count and begin date. It should then open the begin picker and move every column to its minimum, which is the earliest allowed day, 30 days ago. That widens the table by one row, and the highlight no longer claims a 30-day preset. Doing the same on the end field should leave a single day with the table down to one data row. The order count should read "0" because today's orders fall outside that day. Checking that the charts hold no stale bars after an empty range would also be worth doing if the test setup allows it.